The order history tests build their own order on every run. Each signs in with a phone number, adds product 302 to the cart, places a cash-on-delivery order, then opens the order history activity directly. Only today's date is checked. This does not exercise how a real user reaches orders, which is through the Orders tab after logging in as the stored farmer described in the README. It also does not confirm that the seeded orders appear newest first with their stored dates. The tests should check what that user actually sees.

Right now OrderHistoryTest calls AppDriver.signIn, uses OrderTestSupport to add a cart item and place a COD order, and then opens OrderHistoryActivity with an explicit settle. It asserts only that the NPK product name appears and that some text ends with today's date in dd-MMM-yyyy format. That depends on the clock. It skips the main navigation, and it never checks the order of entries or the seed data. The stored farmer already has orders in the seed, so I can drop the order placement.

I'll start from MainNavigationTest.storedFarmer(), which probably performs the README login, and then tap "Orders". Going through the tab exercises the real path, and since the navigation test already has this helper I'd rather reuse it than duplicate the login. I'll rename the test theStoredFarmersOrdersAreListed and update the class comment to say it is about the Orders tab. The LocalDate, DateTimeFormatter and Locale imports are no longer needed, and neither is the throws clause.

The assertion needs to pin down several things. "NPK 20:20:0 fertiliser 50 kg" must be present, and the text right after it must be "Order date: 20-Nov-2026". "Hexaconazole 5% SC 500 ml" must come later in the list, which shows newest first. "Order date: 05-Nov-2026" must also be present. Checking npk >= 0 first keeps the get(npk + 1) lookup guarded. The get could still throw if NPK is the last text, but that would fail the test anyway. OrderHistoryDetailsTest uses the same setup and taps the NPK order, so its expected status changes from "Placed" to "Delivered".